The text toolbar in RootView has fallen out of step with the word-processing view. When text is being edited, the font-size control shows the view's default size rather than the size at the cursor. The line analysis that drives the ordered/unordered list, checkbox, tab-stop and alignment buttons reads the view's text through accessors and list-type info that it no longer offers in that form. Brush selection also calls a bottom-menu method that no longer fits. The toolbar should again reflect the actual state of the text being edited, and choosing a brush should work.

Today RootView asks the WordProccessView for three kinds of state. It reads the font size from getDefaultTextSize. It reads list, tab-stop and alignment spans from getTextSpannable, and checkbox ObjectSpans from getObjectSpannable. For lists it reads the type through LiIndexSpan.getIndexInfo().listType.getValue(). The view now probably keeps all of its spans in one spannable behind getSpannable, and it exposes getCurrentFontSize for the size at the cursor. So the old calls either stop compiling or read a stale or empty source. The font-size control is wrong: it keeps showing the default size no matter what the selection carries.

The font size is the simple case. When a WordProccessView is present, I take the size from getCurrentFontSize instead. The fallback branches, the template manager and mode 42, stay as they are. The span reads all move to view.getSpannable(), with the same ranges and span classes as before. Line analysis is unchanged: lineStartOffset and lineEndOffset for lists and checkboxes, and the first character of the line for tab stops and alignment. applyLineAlignment also has to write its BSAlignmentSpan.Standard into getSpannable. If it went on writing into a separate text spannable, the alignment the analysis reads back would never be the one it just set. The flag 34, exclusive-inclusive, stays.

List detection needs a real translation, not a rename. The line's first LiIndexSpan now leads through getLiSpan().getList() to a UListSpan. That span reports its kind through getListType(). The counting code already expects 1 for ordered and 0 for unordered, so I map at the point of reading and leave the olNum/ulNum logic alone. A list type of 1 means an unordered list and maps to 0. Any other type maps to 1, ordered. A missing list maps to -1, so the line counts toward neither. I could instead change the counters to compare list types directly. Mapping once into the existing values keeps the decision and its comment about only the first span on a line in one place. I still need to confirm in UListSpan that 1 really means unordered.

The null list is the edge case that matters. An LiIndexSpan whose list has been removed or never attached must not throw. It also must not inflate either count, and the -1 value covers that. I also want to check whether getLiSpan() itself can return null. If it can, that call needs guarding as well.

setBrushType now calls getBottomMenu().setNavVisibility(brushIndex) rather than selectBrush. It still assumes a bottom menu is present. I should check in the bottom menu that this method takes the brush index and selects the matching brush. The name alone does not make that clear, and a mismatch would show up as the wrong brush or no change at all. I also add the UListSpan import, and I should search for other callers of the old view accessors outside this class.

A test should pin down three things. First, with a span at a known size under the cursor, the toolbar reports that size and not the default. Second, one line under an unordered list, one under an ordered list, and one whose LiIndexSpan has no list yield counts of one, one and zero extra. Third, an alignment applied through applyLineAlignment is read back from the same spannable when the line is next analysed.